The settings fragment spells out fully qualified names inline: android.os.Bundle in the onCreatePreferences signature and com.torrerio.nokiadialer.R.xml.fragment_nokia_setting at the inflate call. Other classes in the project have the same habit. This makes the code noisy and out of step with ordinary imports. The wanted result is short, imported names everywhere, with behaviour unchanged.

In SettingsFragment, onCreatePreferences takes an android.os.Bundle written out in full. It passes com.torrerio.nokiadialer.R.xml.fragment_nokia_setting, also written in full, to manager.inflateFromResource. The file already imports plenty of Android and androidx types, so these two inline names stand out for no reason. I'll import android.os.Bundle and com.torrerio.nokiadialer.R and use the short names Bundle and R. I need to check that no other Bundle or R is imported that would clash. For R in particular, the file must not already pull in android.R or a different package's R. The imports visible at the top suggest neither is present.

This is purely a readability cleanup. The null check on the manager, the inflation of the XML resource and the cast to PreferenceScreen stay as they are. The same tidying goes into CallViewModel: AndroidViewModel and kotlin.Unit get imported there. Its case-15 branch reads inputText directly rather than through a local copy, and still checks for null or empty input before dialing. A test only needs to confirm that the project compiles and that the settings screen still inflates from the same XML.